The global SDK callback in KuroSdkAndroid takes parameters named `s` and `s1`, so the code does not say which one is the business type and which is the response payload. Readers must infer it from the JSON keys. The parameters should have descriptive names so the code explains itself, with no change in behaviour.

The anonymous SdkGlobalCallback registered through KUROSDK.registerSdkGlobalCallback overrides onCallback(String s, String s1). It puts `s` into a JSONObject under "bizType" and `s1` under "responseData", then forwards the result as a single JSON string to OnSdkGlobalCallback. The mapping is correct, but the parameter names carry no meaning. The comment above works around this by spelling out {"bizType": s, "responseData": s1}, which ties the comment to those placeholder names.

I'm renaming the parameters to bizType and responseData. Java parameter names are not part of the override signature, so this is purely local and no caller or interface needs to change. Once the names say what each argument is, the comment no longer needs to repeat the variables, so I'm updating it to show the JSON shape with ellipses. The JSON keys and the JSONException handling stay exactly as they are, so the emitted payload is unchanged. No new test is needed beyond confirming that the forwarded JSON still has the same keys and values.